Running /Influence with a third argument that is not a whole number (for example "abc" or "5.5") makes the command fail with an exception instead of telling the player how to use it. A non-numeric or oversized amount should get the usual usage message, so that typos give clear feedback instead of an error.

Today the command only checks that there are exactly three arguments. After that it reads the player's Influence.Aantal and Influence.Max and calls Integer.valueOf(args[2]) inside the add branch, and probably in the other actions too. A comment even says that a non-numeric amount makes Integer.valueOf throw. So an input like "abc" leads to a NumberFormatException and not to a reply. I want to reject the amount in the same place the argument count is checked, so the usage line "§cGebruik: /Influence [add/remove/set/setmax] [speler] [hoeveelheid]" covers both mistakes and I don't have to wrap every Integer.valueOf call in try/catch.

The check is a regex: an optional minus sign followed by one to nine digits. Nine digits always fit in an int, so Integer.valueOf can no longer overflow either. Negative amounts are still accepted because I only want to stop parse failures. Any change to how negatives are handled belongs in a separate decision. I also remove the outdated part of the comment. Tests should check that "abc", "5.5", "" and a ten-digit number get the usage message. They should also check that "5" and "-3" still reach the action branches, and that add keeps its current rule: it only stores when Aantal plus the amount stays at or below Max.